Permission request codes are written as bare numbers in many places: the contacts request in the invite-friends screen uses 1026, and the storage and gallery requests across several classes use 1024. Nothing ties these numbers to whatever handles the permission results, so a typo or an edit in one place can quietly break that handling. Each code should be defined once and shared, so every request and its handler agree by construction.

In InviteNewFriendsFragment, when READ_CONTACTS is not granted, the code calls ActivityCompat.requestPermissions with the literal 1026. When it is granted, it calls fetchContactList. The same pattern runs through AvatarUploader, InboxFragment, MediaHandler, ImagePickerDialog and PermissionHandler, which all pass 1024 for WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. The result handling probably lives in MainActivity, which should be the single owner of these codes. So I point each call site at a constant on MainActivity: CONTACT_PERMISSION_CODE for contacts and STORAGE_PERMISSION_FOR_GALLARY for storage. I keep the name STORAGE_PERMISSION_FOR_GALLARY, misspelling included, so the call sites match it.

I am not adding a separate constants object, because the Java callers already reach MainActivity statics such as mContext. In the Java files the constants have to be visible as plain static fields, so I need to check how MainActivity declares them. That probably means a companion object, and possibly @JvmField or const.

This fragment needs an import of live.hearo.Activity.MainActivity. The numeric values must stay 1026 and 1024 so the existing onRequestPermissionsResult branches still match. I still have to confirm that those branches use the same constants. A test should check that denying and then granting contacts still leads to fetchContactList, and that the gallery flows still reopen as before.